A lesson page that is a document (type "Documentation", with a document name and file extension in its custom attributes, and a body that points to the file on the server) has to be downloadable and openable from the player's download tool. Tapping the tool should ask whether to download. On confirming, the file should be saved to the app's download folder under a name that starts with the question id and keeps the document's extension, then handed to a viewer with the right type. Tapping again should say the file is already there. This path needs test coverage so it stays working.

The test's `openPlayer()` helper always launches the session player with a fresh `SessionExtend`. It logs in as "amy", starts the player with a fixed set of extras, and waits until `currentQuestion2` is set. That default never allows clicking items in the contents menu. To reach a specific page the way a learner does, I need `setAllowClickMenuItems(true)`. So I keep `openPlayer()` as a thin wrapper that passes a new `SessionExtend` to an overload that takes the extend object. The existing tests keep their current behaviour, and the new test can supply its own settings. Making the default allow menu clicks for everyone would be simpler, but it would quietly change what the other tests exercise.

For the document, I rewrite the first entry of the session's `contents` in place. I set its type to "Documentation" and a `customAttribute` of `{'DocumentName':'Guide','FileExtension':'pdf'}`. Its body becomes a URL on the local test server's `/api/Session/record/guide` route. Through `RecordRoutes.file(cloud.server, "guide")` I write a small file whose bytes start with "%PDF-1.4", so the download has real content to compare. I still need to check that `RecordRoutes` serves files by that name on this route, and that the player fetches from the body URL and not from some other field.

Picking the page from the contents menu needs care under Robolectric. `sessionContentList` is not laid out until something measures it, so `getChildAt(0)` would come back null. I measure it with an exact 800 by 800 spec and lay it out before clicking the first child. Then I step the host in 50 ms increments, up to 600 times, until `currentQuestion2` has id "q-1". The player never makes the download tool visible for this page, so the test calls `performClick` on `mDownloadTool` directly. I note that in the test's comment. Whether the tool should also be shown is a separate question, and I won't claim it here.

The flow the test pins down is this. The first tap shows an AlertDialog whose message equals `session_content_file_download_info1`. Pressing the positive button starts a download. The test then waits until `host.held` holds an intent, which probably means the host records the activities it would have started, and I should confirm that. The intent must be `ACTION_VIEW` with type "application/pdf", so the MIME type has to come from the `FileExtension` attribute. In `AppUtils.getDownloadDir(player)` there must be exactly one file. Its name starts with "q-1_" and ends with ".pdf", and its bytes equal what the server held. The part after the underscore is probably a timestamp or the document name, so I only check the prefix and suffix.

The main edge case is a second request. A second tap must not download again. It should show `session_content_file_download_info2`, the "already there" message. That means the player has to recognise an existing file for this question, probably by the "q-1_" prefix and the extension, since the full name may not be predictable. I check that this second message appears, but I don't count the files again afterwards, so a silent overwrite or a duplicate file would not be caught.

Besides the test, the player side probably needs work in the other files: the click handler on the download tool for Documentation pages, the confirm dialog, the download into the download directory, the "already downloaded" check, and starting the viewer intent. The test needs new imports for `assertTrue`, `View` and `AppUtils`.